Code that needs the Anti-DDoS collector's install directory has no shared way to find it today. We want one place that resolves the collector's directory next to the ATIC install, using the same environment-based rules as the ATIC path. Then callers don't each hard-code or guess the location.

This class already resolves install locations for ATIC. The existing code probably checks environment variables such as LOGCENTER_ROOT and SEC_HOME and falls back to DEFAULT_INSTALL_PATH, though I still need to confirm how the ATIC method orders those checks. The collector lives in an antiddos_collector folder. I want a method that mirrors that lookup. It uses LOGCENTER_ROOT directly when set. Otherwise it uses SEC_HOME with a components subdirectory. Otherwise it uses DEFAULT_INSTALL_PATH. I treat an empty variable the same as an unset one, so a blank value falls through to the next rule and never yields a relative path.

I could derive the collector path from the ATIC path by replacing its last segment. That would tie the result to the ATIC folder's name, so repeating the three rules explicitly is clearer. Callers elsewhere, such as the syslog client setup, still need to be wired to this. Tests should pin down each of the three branches, including empty-string variables, and check that File.separator is used.